The hidden device alarm list, opened by long-pressing the menu button, only reports when a read succeeds. If the read command cannot be sent, for example because the Vibio has just gone off, the screen should say the send failed instead of staying silent. A reply too short to hold any alarm should count as no alarms rather than break the parsing.

Long-pressing btn_menu opens AllAlarmActivity, and the screen currently reports a good read as "reply success, alarms count:2". I need to check what the activity does when sending the read command fails. The likely gap is that only the reply path writes to the screen, so a failed send leaves it waiting with no feedback. I want the failure shown in the same comma-separated style, as "sending command,failed". Reusing the text the screen already shows is simpler than adding a dialog or toast, and a test can read it the same way.

The parser also needs a look. A reply such as 0xA3 followed by two zero bytes is too short to hold an alarm, so parsing it should give an empty list and not read past the end. For the send failure, I pair the phone, open the activity, switch the VibioDevice stub off, wait a second, and expect the failure text. The first test also pins the short-reply case.